The label placer lays out labels from a ViewState, but ViewState keeps its own copy of the camera, screen size and pixel scale, plus its own ScreenTransform, apart from FrameState. That means two descriptions of the same frame and two transforms that are only kept in step by hand. A ViewState should be a FrameState, so that anything taking a frame state can take it. Its screen transform should be that frame state's projection, so labels and the rest of the frame read one consistent view. The label placer's existing accessors should keep working.

Today ViewState stores camera, width, height and scale as its own public fields and creates a public ScreenTransform. updateTransform builds a ViewFrame from the camera on each call, through frame(), and hands it to transform.update. FrameState already holds the same data as position, width, height and pixelScale, with its own Projection. So there are two holders of the frame and two projection objects that can drift apart, and a ViewState cannot be passed where a FrameState is expected.

I will make ViewState extend FrameState. Its transform will be the same object as projection, not a second one kept beside it. FrameState builds its Projection inline today, so I will add a protected constructor that takes the projection, and have ViewState pass in a new ScreenTransform that it also keeps as transform. For that, ScreenTransform has to become a Projection. Its update overrides Projection's, calls super first and then records the frame in snapshot, so the projection's view state and the snapshot always come from the same frame. getScale, getCamera and getTarget stay as names the placer uses, but return getPixelScale, getPosition and getCenter. updateTransform calls prepare(), which I still need to confirm passes the current frame to projection.update.

The public camera and scale fields and frame() go away. Callers that read viewState.camera, .scale or call frame() probably need to move to the getters or to FrameState's fields, and I need to search for them. width and height stay available through inheritance. A test should check that transform and projection are the same object, and that after updateTransform both the snapshot's viewTransform and the projection reflect a camera changed in place. It should also confirm that offsetSince still reports pan-only changes as it did before.